Robolectric tests across the modules each repeat the same boilerplate. They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), write Host.await(...) with the class name, and check toasts and started activities in their own ad-hoc ways. The tests should read as short, plain steps through shared helpers, so that each test's intent is easy to see and the helpers behave the same everywhere.

In the update test, the download-and-install flow waits with Host.await twice. Between those waits it advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That one call is the only reason the file imports Looper and Duration, and it spells out Robolectric plumbing that other tests also repeat, such as the call-timer and group-create tests. I'm making the Host helpers statically importable and using them directly, with await(...) and idle(millis) in place of the qualified calls. That is a better fit than keeping a local wrapper per test class, because the shared test support is already moving in this direction: started/next for launched activities and toast() for the latest toast are becoming common helpers too.

Here the behaviour has to stay identical. idle(1000) must advance the main looper by one second, just as the Duration did, so the delayed install intent has already been started when getNextStartedActivity is read. Both awaits keep their conditions: the progress dialog is dismissed, and the installed file's length matches apk.length. Every other file that changes needs its imports cleaned up too, so no stale Looper, Duration or Host imports are left.